The Merge Accounts screen does not build or work. The fragment refers to a binding utility, a logger, an observable type and dialog helper calls that do not match what the project actually provides. Its layout is also not known to the data-binding mapper, so inflating its binding would come back empty. The screen should compile against the real helpers and inflate its binding. After a merge it should show the success or error dialog, and confirming the error dialog should let the user try again.

Right now the fragment imports common.BindingUtil, common.Logger and common.ObservableValue. It builds its dialogs with DialogHelper.showDialog and an anonymous DialogHelper.Callback whose method is onConfirm, and it logs through Logger.debug. Those names probably do not line up with the helper APIs in the project, which is why the fragment does not compile. I could add thin shims under common to match these names, but that would create a second, parallel API. Instead I point the fragment at what exists. I import androidx.databinding.DataBindingUtil under the alias BindingUtil so the existing call sites stay the same. I use app.Logger with log, and DialogHelper.showText with an OnAction whose method is onAction. ObservableValue comes from the o package; why it lives there is unclear to me, but that is where the type is.

The behaviour inside the callbacks does not change. The success callback still checks that context is non-null and isAdded before sending the result, because the merge result can arrive after the fragment is detached. The error dialog's action still restores the labels and re-enables mergeButton.

Other files need matching work. The binder mapper has to register fragment_merge_accounts in three places: the layoutIds entry, the switch case that builds FragmentMergeAccountsBindingImpl for the tag "layout/fragment_merge_accounts_0", and the sKeys entry. Without all three, getDataBinder returns null. The SparseIntArray capacity goes from 269 to 270 and the HashMap capacity from 270 to 271. DialogHelper's catch blocks move to ErrorReporter.report(this, ex, null, emptyMap()).

Tests should check that inflating the binding returns a non-null binding and that a wrong tag throws IllegalArgumentException. They should also check that confirming the success dialog after the fragment is detached sends no result and does not throw.